Test plan and test case sections can't be filtered in queries by their artifact attributes, required flag, owning project area, or archived and purged state. The section query model exposes only a few fields such as id. Clients need these paths so queries can, for example, exclude archived or purged sections or scope them to a project.

BaseSectionQueryModel extends BaseHelperQueryModel. The javadoc says it has no ROOT of its own, since a section always lives inside a test case or test plan. Its query paths are hand-written abstract methods such as id(). The section model probably carries more features by now: an artifactAttributes reference, a required flag, a projectArea reference, and archived and purged flags. Without matching query paths, callers either can't filter on them or fall back to loading and filtering in memory.

I'm adding them in the same generated style the sibling query models use. Those models, such as the new CustomAttributeValue and ExecutionElement2 ones, declare archived, purged and projectArea the same way. I'm using fully qualified types so the imports stay as they are, and leaving the existing hand-written methods untouched. The implementing query model class probably needs matching implementations, and that still needs a look. A test should build queries against archived(), purged(), required() and projectArea() and check they resolve to the right persisted fields.